The purchase screen's entity and the other screen entities are getting accessor names that follow the data they carry: the diamond balance, the random-token cost and its original cost, and the newly bought token. Some are shared across screens, such as the available diamond balance. Once those entity getters are renamed, this purchase fragment no longer builds, because it still calls the old ones. The fragment should read the same values under the new names and behave exactly as it does today: same price labels, discount banner, purchase gating and crate animation.

Today the fragment reads four things from its entity. getPrice fills the price label and is the cost checked when the gatchapon button is pressed. getOriginalPrice drives the struck-through label, which shows only when the value is above zero. getPurchasedToken decides whether buying is allowed, picks the ring image by type 1032 to 1035, and feeds the token dialog when the animation layer is tapped. getDiamonds is the balance compared against the price and passed to showNotEnoughDiamonds.

The entity accessors are being renamed, probably so they match the fields the data comes from and line up across screens. The merchant entity moves to getAvailableDiamonds in the same way. For this screen the new names are getBuyRandomTokenCost, getBuyRandomTokenCostOrg, getNewToken and getAvailableDiamonds. The fragment has to follow them. I could keep the old getters as delegating aliases on the entity and leave the fragment alone. That would mean two names per value and would break the point of giving every screen the same vocabulary. So I am updating the call sites directly.

This is a pure rename, so I want every condition to stay exactly as it is. The button check stays price <= balance, so having exactly the price is still enough to buy. The balance is still read as a long and cast to int for the not-enough-diamonds dialog. The original-price label still hides for zero or negative values. canPurchase is still the null check on the token. When it is false, the switch on the token type still runs, and any type outside 1032 to 1035 keeps ring.png. The tap on the animation layer still passes whatever token is there to CreateAlveVioDialog, including null, as it does today. I am not touching any of that.

Other screens need the same treatment. The market sell fragment moves from canSell, getFixedCommission and getItems to canPostOffer, getFee and getImperialItems. The merchant fragment moves to getMerchantDiamondsPrice, getAvailableDiamonds and getImperialItems. The relics view moves to getRelicsInfo and getAvailable. I still need to search the project for any remaining callers of the old getters, since the build will flag them but reflective or data-binding uses would not be flagged.

A test should pin down that behaviour is unchanged. The price label should show the cost value. The struck-through label should appear only for an original cost above zero. The purchase button should be disabled when a new token is present. Types 1032 to 1035 should swap the ring image. Pressing buy with a balance equal to the cost should send the request, and one less should open the not-enough-diamonds dialog with the cost and balance.